The Robolectric test classes across the feature modules each carry their own copy of the same boilerplate. Each has an @After method that calls stopKoin, and each has a hand-written recursive helper that walks a view tree to find a TextView by its text and click it. The usual use is tapping "确定" in the latest dialog. This duplication makes the tests noisy, and fixes have to be made in many places. I want the Koin teardown and the tap-by-text step shared across these tests, without changing what the tests assert.

In PatrolPointRulesTest, teardown is an @After method that calls stopKoin. The accept-task test declares a local `find` function. It recurses through ViewGroups looking for a TextView whose text equals the given string, then calls performClick on the result via `!!`. EngineeringFormJobsTest, BirthdayWishJobsTest and others repeat this same pattern, and some repeat larger pieces too, such as opening a work-order detail or tapping a bottom-bar operation. So the fix is to move these pieces into the shared `start` test package, next to TestBackend.

For teardown I'll use a JUnit rule, StopKoin, declared with @get:Rule, so it doesn't rely on each class remembering an @After method. An abstract base class is the other option, but a rule composes better and leaves the test classes free of inheritance. For tapping I'll add `tap(root, text)` on TestBackend, imported the same way `texts` already is. It should fail loudly when nothing matches, just as the old `!!` did. Otherwise a missing button would pass silently, and only the later waitUntil would time out.

The test logic in this class stays the same: tap accept on row 0, confirm the dialog, then wait for the request to electronic/patrol/task/accept/e1. The local `list` helper stays here because it's specific to this test. Every class that drops `stopKoin`/`After` needs its imports fixed, and unused TextView/ViewGroup imports should go. Koin also has to be stopped even when a test fails, which a rule's finally-style `after` handles. Beyond that, the existing tests themselves are the check that behaviour is unchanged.